Screens that register a handler with the shared ActLogic keep getting replies after they are closed. Late replies then reach handlers whose views have already been nulled. Also, the group-activity list request sends no page number, so paging does not work.

ActLogic is a shared instance with a single handler field. Screens set it through setHandler, and nothing ever clears it. When a screen finishes, the logic still holds that screen's handler, so a reply that arrives later is handed to a dead activity whose fields are nulled in onDestroy. The fix is a way for a closing screen to let go of its handler. A plain setHandler(null) would be wrong, because by the time onDestroy runs, the next screen has probably already set its own handler. I would then wipe out a live registration. So the new call clears the field only when it still holds the caller's handler, comparing by identity.

BusinessHttpRequest needs the same method. Every activity that registers with these shared objects should call it in onDestroy, along with dropping its queued messages. Separately, the group-activity list request builds its map without currentPage, so every call probably fetches the same page. I add currentPage to the map.

A test should check two cases. Removing a handler that was since replaced leaves the new one in place. Removing the current handler makes later replies go nowhere.